On the visit add screen, each visit item has selectable tags and an "other opinion" text box. Deselecting a tag does not clear its saved selected state, so the item still records it as chosen. Also, when the list scrolls and rows are reused, typing in one item's opinion box can overwrite another item's saved text. Each item should keep exactly what the user selected and typed.

In the RecyclerView bind for each item, the tag adapter presumably records selections into the bean's isSelected2 flag. It has no unSelected override, though, so a deselected tag keeps setSelected2(true). The adapter's getView builds a CheckBox from isSelected2, so the stale flag also shows a tag as checked on the next layout. I'll override unSelected, call super, and call setSelected2(false) on item.getTags().get(position). For the edit text, every bind calls addTextChangedListener with a new SimpleTextWatcher that captures the current item. Views are recycled, so watchers pile up, and an old watcher still writes to its old item through setOtherTag. The setText that restores the saved opinion fires those stale watchers too.

The fix is to keep the current watcher in the EditText's tag. On bind, I remove the previous watcher before setText, then add the new one and store it. I could track the watcher in a holder field instead, but the view tag keeps the change inside this bind block. I need to check that nothing else uses the EditText's tag. Tests should cover these cases: deselecting a tag clears isSelected2, and after scrolling a reused row, editing updates only the visible item's otherTag.